In FrameEncoder, two local variables have names that do not say what they hold. `infParit` holds the linkage bit, and `apPlIDPair` holds the second payload pair. These names mislead readers about what is being encoded. Rename both so they describe their contents, and keep the encoder's behaviour exactly the same.

The first variable, `infParit`, is a Byte set to 1 or 0 depending on `linkage`, and then appended to `bits` before the mode-specific encoding. It looks like a parity bit, but it is the linkage flag, so I'll call it `linkageBit`. The second, `apPlIDPair`, is the value from `payload.get(1)`. Its second string is parsed as an integer, and 10000 is added when its first string equals `strings[1]`. Its name hints at an application or place ID, yet the code treats it only as "the second pair", whose key decides the offset. So `secondPair` is the honest name and does not claim more than the code shows.

This is a pure rename inside two methods. Both variables are local, so no other code needs to change. Behaviour stays the same, including the parse, the offset, and how exceptions are handled. Existing encoding tests should pass unchanged, which is the check to rely on.